The conference context cannot look up a single meeting participant by their user ID. Callers that hold only an ID have no way to get the matching user object. We need such a lookup, returning nothing when the ID has no matching user, so features can reach a participant directly.

CmmConfContext wraps a native handle. Each public method forwards to a private native method that takes mNativeHandle, as getUnreadChatCount does with getUnreadChatCountImpl. Nothing in the class fetches one user by ID today. Other work probably needs that lookup, such as sign-language interpreter handling in the gallery cache. I will add a native method that takes the handle and a user ID and returns a long handle for the user. The public wrapper builds a CmmUser from that handle.

A native method that returns a raw handle fits the class better than returning an object from native code. It keeps CmmUser construction on the Java side. The key edge case is an unknown ID: I expect the native side to return 0, and the wrapper must return null rather than wrap a zero handle. A test should check that a valid ID yields a user with that ID and an unknown ID yields null. The native implementation also needs a look.